Some setters on Collect do not match the fields they assign or their getters. Examples are setSecondPicUrl for secondImageUrl, setSecondNowPrice for secondPrice, and setSecondOldPrice for secondOriginalPrice. Readers have to guess which accessor pairs with which field, and property-based tooling cannot pair them. Each setter should be named after its field.

In Collect, the fields secondImageUrl, secondPrice and secondOriginalPrice have getters that probably follow the field names. Their setters, though, are called setSecondPicUrl, setSecondNowPrice and setSecondOldPrice. Those names echo the JSON keys of one data source ("pic_url", "new_price", "old_price"). The parser feeds several sources into the same setters, including keys like "img", "pic_path" and "price_with_rate", so the source-flavoured names mislead. Renaming each setter to match its field fixes this, and the bodies stay exactly as they are. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every caller has to move to the new names. That means the cursor reads in CacheStore and the four branches in DataParser. Product has the same mismatch and gets the same treatment. Its double setSecondPrice currently writes secondOriginalPrice, and setSecondPriceWithRate writes secondPrice. Any caller of those two needs a careful look, because after the rename setSecondPrice means the other field. A test should check that each renamed setter round-trips through its matching getter.